The share-number tip in the shared task list shows the wrong figure. Its text should give one more than the number of users a project may be shared with, but it is built from the project-owner limit, so users get a misleading upgrade prompt whenever the two limits differ. The tips banners also depend on a listener type and view-holder fields that belong to the base task list adapter, even though tip handling is being moved out of it. The share-number tip should show the correct count and follow the same tips contract as the other tip banners.

Right now ShareNumberTipsAdapter reads the project id from the bound item's data, cast to SortEntry.ShareLimitData, and fills the message with reminder_project_owner_upgrade. The number it passes is projectOwnerLimit + 1 from LimitsService.getLimitsByAccountType(false). Both the cancel button and the text button clear the "show_share_number_exceeded_" preference for that id and then call the listener's onDismiss if a listener is set. The text button first asks QuotaLimitManager to remindToPay for the project.

The wrong number comes from reading the wrong field. This tip is about how many people a project can be shared with, so the count should be shareUserNumber + 1, not projectOwnerLimit + 1. I keep the "+1" and the same string resource and only change the field, because the message still reads as "one more than the limit". The comment above that line still names projectOwnerLimit in its example, so I should reword it to match.

The rest of the work is the move of the tips contract. The listener type leaves BaseTaskListAdapter and lives on TaskListTipsManager as TipsListener, and its callback becomes onTipsDismissed. TipsViewHolder now exposes tipText and actionButton where it had message and textButton, and the adapter's item info carries its entry as sortEntry rather than data. I could leave a forwarding alias in BaseTaskListAdapter, but all the tips delegates change together: CalendarProjectsTipsAdapter, ProjectLimitTipsAdapter and RenewalsTipsAdapter need the same renames. A clean rename avoids two names for one thing. ProjectLimitTipsAdapter also calls HelpLauncher.launchHelp now. Whoever builds these delegates and whoever implements the listener will need a look too, since their signatures follow.

The edge cases stay as they are. A null project id still turns into "..._null" through String.valueOf, which is what the comment says. The listener is still checked for null before each dismissal. The action button still sends the pay reminder before it clears the flag and notifies the listener. The cast to SortEntry.ShareLimitData still assumes the item really carries that type, so a wrong item at this position would throw, just as it does today.

A test should bind a share-limit item and check that the tip text is built with shareUserNumber + 1 for account type false. Using limits where the share number and the owner limit differ makes the old bug show. It should also check that each button sets the preference for that project id to false and calls onTipsDismissed exactly once. The action button should call remindToPay before the flag is cleared, and a null listener should not cause a crash.